When startTts is called before the TTS engine finishes initializing, the text passed in is dropped. The deferred start then speaks whatever stale or empty text was held before. Early calls should speak exactly the text given to them once the engine becomes ready.

In startTts, the not-ready branch only sets mStartTtsAfterServerReady. The field comment says onInit consumes that flag and starts with mTtsText. Nothing in this path ever stores the caller's text into mTtsText, so onInit works with whatever was there before: probably null on a first call, or an older string. The fix is to assign mTtsText = text in that else branch, next to the flag. Keeping one slot that is overwritten fits the single-flag design better than queueing texts. If startTts is called several times before readiness, the last text wins, which matches "any current speech is stopped first."

If the text is null or empty, I still need to check what onInit does. In the ready path that acts as a plain stop, and onInit should probably do the same. I'll update the javadocs on the field and on startTts to say the text is kept. A test should call startTts("x") before onInit succeeds, then trigger onInit, and assert that "x" is spoken. A second test should make two early calls and check that only the later text is spoken.